The synced tabs panel no longer matches the rest of the UI code. It uses a tab strip type and methods that do not fit the strip in the pager layout. It names the URL colour result, the empty-view helper and the load mode in ways that no longer line up with their definitions. The panel should build and behave like the other panels. Its strip should show the themed indicator colour, dimmed inactive titles, the configured text size and spacing, and sensible empty-state handling. Tapping a synced tab should still open it in the current tab.

Today the fragment's view setup looks up the strip under `IdRes.pager_tab_strip` and casts it to `TabStripView`. It then calls `setIndicatorColor`, `setInactiveAlpha` and a one-argument `setTextSize`. The favicon drawing names the colour result as `OpURLColorTable$ColorResult`. The empty branch calls `inflateInto` on the `EmptyViewBuilder` result. The click handler sets `builder.loadMode` to `OpenMode.CURRENT_TAB`. These references no longer match the types and methods the rest of the code expects, so the fragment needs to be brought in line.

For the strip, I will cast to `SpacingPagerTabStrip` and use its own API, which probably follows the support library's pager strip methods. This is more than a rename. `UiUtils.tab_indicator_color` is `R.color.tab_indicator`, a resource id and not a colour value. It has to go to `setTabIndicatorColorResource`; if it were handed to a method that expects an ARGB int, the indicator would get the wrong colour. The inactive alpha keeps the same arithmetic, the integer percentage divided by 100.0f. It goes through `setNonPrimaryAlpha` instead. Text colour is still resolved with `getColor` and spacing with `getDimensionPixelSize`.

The text size needs care. `Dimens.tab_strip_text_size` is read with `getDimensionPixelSize`, so the value is already in pixels. A strip that follows the pager strip API takes a unit and a size. If the pixel count were read as sp, the text would be scaled twice on dense screens. So I pass `TypedValue.COMPLEX_UNIT_PX` and add that import. The null check on `strip` stays, so a layout without the strip is still tolerated.

The other references are smaller fixes. I will write the colour result as the nested type `OpURLColorTable.ColorResult` and drop the separate import, since the outer class is already imported. The empty state uses `inflate(content)`. It still assumes the helper returns a view that can be made visible, and I should check that. The load mode becomes `ActionMode.CURRENT_TAB`, and the animation type stays `SYNCED_TAB`. I also need to confirm that `ActionMode` here is the project's own enum and not `android.view.ActionMode`. If the import resolves to the platform class, the constant will not exist. Other files that build the empty view or set a load mode probably need the same renames, so I will search for the old names.

A test should check four things. The inflated strip gets the indicator colour from the resource. Its non-primary alpha equals the percentage over 100. Its text size equals the pixel dimension without extra scaling. With no sessions, the empty view is added to `content` and visible. A click test should check that the load request asks for the current tab with the synced-tab animation, using the title from `tabTitle`.